The SDK start test only checks that two of the configured plugins come up: the OAID provider and the anti-cheat plugin. Every other plugin the test configuration asks for goes unchecked. That covers user, pay, analytics, the private protocol, login wrap, the fusion platform and UGC. If startup ever stops creating one of them, or binds the wrong implementation to its facade, the test still passes. The test should assert that each configured facade resolves to its expected concrete implementation after start, so a regression in plugin wiring fails loudly.

Right now startCreatesConfiguredPluginsAndDeliversCustomerServiceConfig starts a TestGame and then makes two checks through TPFSdk.getInstance().getPlugin. It checks that IOaid resolves to GAID and that TPFDefaultAntiCheat resolves to ThemisAntiCheat. After that it waits for the customer service event and checks its code and URL. The test name promises coverage of the configured plugins, but only two are verified. The configuration the test starts with probably lists more facades than that. A broken mapping for any of the others, such as user or pay, would go unnoticed.

The fix stays inside this test and adds no new helper or production code. I'll pull TPFSdk.getInstance() into a local sdk variable so the list of assertions reads cleanly. Then I assert one line per facade. TPFDefaultUser should map to XDUser, TPFDefaultPay to XDPay and TPFDefaultAnalytics to XDTrack. IPrivateProtocol should map to XDPrivateProtocol, TPFDefaultLoginWrap to LoginWrap, TPFDefaultFusionPlatform to FusionPlatformImpl and IUGC to UGCPlugin. The existing anti-cheat and OAID checks stay as they are. I'm using instanceof against the concrete class rather than a plain not-null check. A non-null check would miss the case where a facade falls back to a default or wrong implementation, and that is exactly the wiring mistake I want to catch.

Each of these classes needs an import: the facade interfaces from the facade package, and the implementations from the fusion, ugc, wrap.login and xd packages. I still need to confirm that the test configuration really enables every one of these plugins. I also need to confirm that these are the implementations it names, because otherwise the new assertions fail for the wrong reason. Some of these plugins may also do work at init that doesn't behave well under the test environment. I'll look at that if the test starts failing at startup rather than at the assertions.

The test should pin down that, after TestGame.start(), every configured facade lookup returns its specific implementation. The customer service event check should stay exactly as before. The assertions are independent, so their order doesn't matter much. I'll put user-facing plugins first and keep anti-cheat and OAID at the end.